Opening a cinematic in the timeline editor moves the first view to the first camera, but the menu title still reads tick 0. The title should show the tick actually displayed, so the position it reports matches what the player sees.

In the render method, the first-open jump happens late. It runs after `slotNodes.clear()`, and sets `tickOffset` to the first key of `cinematic.getRootRow()`. By then `currentTick` has already been computed from `tickOffset`, and the title is probably built from these earlier values. So the slots show the first camera while the header still reports tick 0. I could recompute the title after the jump, or trigger a second render. Both are more work and keep the ordering fragile. Moving the whole `firstOpen` block to just before `currentTick` is computed is simpler, because everything later in the render then sees the jumped offset. I still need to check that nothing between the old and new positions relied on `tickOffset` being 0 on first open.

There are two edge cases. If the root row is null or has no keys, the offset stays unchanged. The `firstOpen` flag still clears after the first render, so later renders keep the player's scrolling. Seconds use integer division at 50 ms per tick, so tick 2 gives 100 / 1000 = 0. The test should therefore expect "intro - tick: 2/20 (0/1s)" for the camera at tick 2, and its comment needs updating.